The command wrapper type is called `Action2`, a meaningless name that sits next to Swing's `Action` and invites confusion. We want it renamed to `AppAction` everywhere it is used: menus, list panels, frames, presenters and tests. Behaviour must stay exactly as it is.

In MenuBuilder, `add` takes an `Action2`. When building the menu, it casts entries from the `actions` map to `Action2` and calls `getAction()` to get the Swing `Action` for a `JMenuItem` or `JCheckBoxMenuItem`. The name `Action2` says nothing about the type. It reads like a second version of `javax.swing.Action`, yet it wraps one and adds `update()` and `perform()`. The cure is a plain rename of the class to `AppAction`, with every reference updated.

I'm not adding a deprecated `Action2` subclass or alias, because that would keep the confusing name alive. Instead I update the whole project at once: SelectionMenuModel, SelectionPresenter, ListPanel, ListEditorPanel, LogFrame, BranchChooserAction and probably other subclasses, plus WindowTestSupport, ProjectsTest and WindowCommandsTest. Raw casts from untyped maps will still compile with a stale name only if the old class survives, so I have to delete it and search the code for leftover `Action2` text. No new test is needed. The existing window and command tests cover this: they fetch actions by id, call `update()` and invoke them, and they should pass unchanged.